Sharing a web page inside the app does nothing. Tapping 好友, 陌生人 or 家族 in the share sheet only closes it, and no one receives anything. Picking friend or stranger should open the relation list, and tapping a person should send them the page as a share card and open the chat. Picking family should post the card to the current family's group.

In the relation list, a tap on a row's container always calls ModuleNavigator.openPersonPage with data.uid. The share dialog builds an attachment with listener.createAttachment() and then throws it away. So there is nowhere to carry the share to a chosen person. I'll have the dialog start this activity with the attachment as a serializable "share" extra. On a row tap, if that extra is a MsgAttachment, I convert the uid with AccountIdConverter.toAccount, send a P2P custom message through MessageSender, open the chat with ModuleNavigator.openChatPage, and return. Without the extra, the tap opens the person page as it does today, so ordinary use of the list doesn't change.

I'm reusing the existing list instead of building a separate picker. The extra is read when the row is tapped, not cached, and the activity stays open after sending, so going back from the chat returns to the list. The chat also needs the share card holder to render the title, icon and content. A test should share from a web page, tap a friend, and check two things: the peer's last message is a ShareAttachment with the expected title, and the foreground activity is the normal chat showing the card.